The piano fragment base class no longer lines up with the shared code around it. The executor factory, the small value-carrying runnable, the pending-action trigger constants and the key-mapping check have all been renamed or moved, so this class needs to follow. Its error dialog is also built with single-letter builder calls that are hard to read or check. I want the fragment to build against the current shared APIs with no change in behaviour, the dialog code to read plainly, and subclasses to be able to rebuild the synth themselves.

Right now AbstractPianoFragment uses names that its neighbours have moved away from. It imports ExecutorFactory from the sampler engine's playback executors package. It wraps each key event in an ObjectRunnable<PianoKey> and the sustain toggle in an ObjectRunnable<Boolean>, reading the captured `value` inside run(). It queues a scroll restore with PendingAction.Trigger.OnSizeChanged. On stop it asks PianoDefaults.keyMapping.isAvailable() to decide whether to detach the piano's note input listener. Across the project these have become an executor factory under app.midi.synth.executor, ValueRunnable, Trigger.ON_SIZE_CHANGED and shouldKeepAlive(), and ResultDisplayPiano is moving to the new trigger names too. So this file has to move with them.

The fix is to rename things in place, not to restructure. I keep each use site as it is: the same captured key, the same `value` field, and the same rule that the key callbacks take a final copy of the synth while the onEnabledChanged task reads the synth field when it runs, as its comment says. I could switch those anonymous runnables to lambdas, but that would mix a style change into a rename. It would also risk blurring the difference in when the synth is read, which matters if the synth is swapped between scheduling and running. The scroll restore stays tied to the size-changed trigger, because saveScrollPosition followed by a restore after the key-count change is what keeps the view from jumping.

The key-mapping condition needs the most care. It detaches the listener when keyMapping is non-null and the check returns false. Renaming the method to shouldKeepAlive() only keeps behaviour if it returns true in the same cases isAvailable() did. If its meaning is inverted or narrower, the listener will either leak past stop or be removed while the mapping is still wanted. I still need to look at its definition before I rely on a plain rename.

The error dialog in setupSynth2 chains builder calls named a, b, a, a and c, and the names don't say what they do. The LabelSettingsFragment and HelpDialogs dialogs are being moved to the standard AlertDialog.Builder names, so I do the same here: setTitle with the error string, setMessage with the reason, setCancelable(false), setPositiveButton with the exit label and the listener that finishes the activity, then show(). The dialog must stay non-cancelable, because its only action is to leave. A cancelable dialog would leave the user on a fragment with no working synth.

setupSynth2 changes from private to protected so subclasses can rebuild the synth, for example after a range or bank change, without copying its close, interpolate and rebuild logic. I need to check existing subclasses. Any of them that already declares its own method with that name and signature would now be an override, and one with weaker access would no longer compile. Any other files that still reference ObjectRunnable, the old executor package, the old trigger names or isAvailable() will need the same treatment. That is probably part of the same sweep.

For tests, the things to hold fixed are behaviour, not names. When synth creation fails, a dialog should appear with the error title and the reason text, back should not dismiss it, and pressing exit should finish the activity. Toggling the keyboard's enabled state should set sustain to match on whatever synth is current when the task runs. A white-key-count change should restore the saved scroll once the size changes. On stop, the note input listener should be detached exactly when there is a key mapping and it is not to be kept alive.